Comments in StaffDetailBinding refer to methods by short names such as o() and G(), which exist nowhere in the class. Readers following a comment like "one full pass in o()" have no way to find the method meant. The comments should name the real methods, executeBindings() and invalidateAll(), so that the class-level note, the field note, the constructor note and the notes in hasPendingBindings() and onFieldChange() point at code a maintainer can actually locate. Behaviour must not change; this is a documentation fix only.

The class doc, the note on the visibility containers, the constructor comment, and the comments inside hasPendingBindings() and onFieldChange() all speak of o() as the pass that reads mDirtyFlags and binds views. The constructor comment also says G() overwrites the initial -1L with 0x4. The constructor actually calls invalidateAll(), and the binding pass in a ViewDataBinding subclass is executeBindings(). So o() and G() point at nothing in this class, and the comments mislead anyone trying to follow the flag flow.

The fix is to rename the references in the comments and leave every statement of code alone. I keep the meaning of each comment. The first pass binds every view. hasPendingBindings() reads under the same lock the binding pass uses. Only local field 0, the task live data, is handled in onFieldChange(). The longer method names push some lines past the usual width, so I rewrap those comments instead of leaving long lines. I don't add new claims about what executeBindings() does beyond what the old comments said. Whether the 0x4 value matches what invalidateAll() writes is something I keep as stated, not something I re-verify here.

The same stale names appear in sibling bindings. StaffEditAddressBindingImpl says o() in its class doc. StaffSalaryBinding and StaffEditAddressBinding mention g_2.d() where DataBindingUtil.getDefaultComponent() is meant. Those get the same treatment so the wording stays consistent across the package. Other binding classes probably need a search for leftover short names. Since only comments change, no test applies beyond confirming the build still compiles.